The league scores calendar strip shows game times wrongly. The time reads like "15:05 PM ET": it uses a 24-hour hour next to an AM/PM marker, and it is printed in the device's own time zone even though it is labelled " ET". A user outside US Eastern time sees a wrong kickoff time, and the weekday and day-of-month can be off near midnight. The date and time should really be US Eastern, and the hour should be in 12-hour form so it matches the AM/PM marker.

In the adapter's row binding, three SimpleDateFormat instances format scores.getGame_date_time(). "EEEE" gives the weekday, which is cut to three upper-case letters. "dd" gives the day number. "HH:mm aa" gives the time, and " ET" is appended to it. None of them sets a time zone, so all three use the device default. The existing comment even admits that the " ET" suffix is fixed text and that no zone conversion happens. The result is "15:05 PM ET", a 24-hour hour paired with a meridiem marker, in whatever zone the phone happens to be in.

My fix is to give each formatter TimeZone.getTimeZone("America/New_York") and to change the time pattern to "hh:mm aa". I prefer a named region over a fixed "GMT-5" offset because the region follows daylight saving, and ET means EDT or EST depending on the date. All three formatters need the zone, not just the time one: a late game can fall on a different calendar day in Eastern time than on the device, so the weekday and day number must change along with the hour. Each new SimpleDateFormat has to have the zone set again, because the variable is reassigned. The comments should say that ET is now the real display zone. The locale stays the default. The three-character substring assumption on the day name is unchanged.

A test should format a fixed instant with the device zone set to something far from Eastern, such as Asia/Tokyo. It should check that 19:05 UTC in summer gives "03:05 PM ET" and that the same UTC time in winter gives "02:05 PM ET". It should also check an instant just after midnight UTC, where the Eastern weekday and day number must be the previous day.